The app crashes when a background load of recent readings finishes after the reading screen has gone away, for example after a rotation. The finished load should be dropped quietly when the fragment is detached, with no crash and no work on a fragment that has left.

LatestRecordsLoader runs on its own thread and posts its result with owner.activity?.runOnUiThread. The null-safe call only covers the moment of posting. If the fragment is removed after the Runnable is queued but before it runs on the main looper, the activity was non-null at post time. The Runnable still runs and calls owner.requireContext(), which throws once the fragment is detached. So the fix belongs inside the Runnable. I read owner.context once at the start and return@Runnable if it is null. Then I pass that local to ReadingAdapter instead of calling requireContext(). I could re-check owner.activity or isAdded instead. Checking the context is the most direct option, because the context is exactly what the adapter needs.

RecordsLoader for InsightsFragment has the same pattern and gets the same guard. A test should store a reading and start the load. It then waits for the app threads to post, removes the fragment with commitNow, and settles the looper. It should pass without throwing and confirm that fragment.getContext() is null.